IndexedLambda and the other callback classes implement the project-local X3.c_2 interface through an unclear method named l. Kotlin and Compose code expects the standard Kotlin function types, so these callbacks should be usable as ordinary one-argument Kotlin functions without any adapting.

Right now IndexedLambda implements X3.c_2. Its single method l ignores the argument and returns Unit.INSTANCE, and kind selects which remembered no-op callback an instance is. Call sites such as BoothCardContent cast the cached value to X3.c_2 and pass it on as the booth field's onValueChange. The same interface runs through ToggleStateSetter, B_2, PaymentIndexFunction, PhotoResultCallback and LayawayListContent. Its two- and three-argument siblings X3.e_2 and X3.f_2 are used the same way, as is X3.a_2 with its zero-argument a.

I want to move straight to kotlin.jvm.functions.Function1 and override invoke. I could keep X3.c_2 and bridge it, but that doubles the types for no benefit. The behaviour must not change: invoke still returns Unit.INSTANCE for every kind.

Every caller has to switch as well. That covers the casts in BoothCardContent, fields like BoothListContent.onSelect and BoothSelectAction.menuState, and every .l( call, which becomes .invoke(. The files not covered here probably still need a check. A test should confirm that IndexedLambda(6).invoke(anything) returns Unit.INSTANCE and that the instance is a Function1.